The orbit container still builds its scope, dispatcher and coroutine name from the project's own wrapper types, while the launches it makes go through the standard kotlinx.coroutines builders. Other presenters are already moving onto the library's CoroutineScope, CoroutineName and dispatcher types, so this container is now the odd one out. Its public `scope` field and its configured dispatcher should use the standard library types. The event loop should still be tagged "orbit-event-loop", and the container should behave as before: same parent job, same unconfined provider, same event loop.

Right now OrbitContainer takes `config.dispatcher` as the local `coroutines.CoroutineDispatcher`. It adds that dispatcher to the owner's context and wraps the result in a `scopes.CoroutineContextHolder`, which it exposes as the public `scope` field. On first start it builds the provider from that holder with `CoroutineLauncher.newContext` on the unconfined dispatcher. It then calls `kotlinx.coroutines.BuildersKt.launch` with that holder, plus a `CoroutineNameTag("orbit-event-loop")`, to run the event loop. The builder is already the library's, but the receiver and the name element are the project's own types. That mismatch is the reason for the change: the container should speak the library's types end to end, like the presenters that now hold a `CoroutineScope` and build a `CoroutineName`.

I'll change the types in place rather than add adapters between the wrappers and kotlinx. An adapter would keep two scope types in the codebase, and that duplication is exactly what the neighbouring files are getting rid of. The name string stays exactly "orbit-event-loop". The start mode, the buffer settings on the side-effect channel, and the `SuspendRoutine(20, this, null)` body all stay untouched.

Several other pieces have to move with this class. `ContainerConfig.dispatcher` has to be typed as the kotlinx `CoroutineDispatcher`. `coroutine.core.CoroutineContext.plus` has to accept that dispatcher. `CoroutineLauncher.newContext` has to accept a `CoroutineScope`. Any caller that reads `OrbitContainer.scope` expecting the old holder will break and must be updated. I also need to check how the scope gets built from the context. The library's `CoroutineScope` is normally obtained through `CoroutineScopeKt.CoroutineScope(context)`, which is how the other presenters create theirs. So direct construction needs a look, and I should probably follow the same factory pattern.

A test should pin down three things. The event-loop coroutine carries the `CoroutineName` "orbit-event-loop". It runs as a child of the owner's job, so cancelling the owner cancels it. The provider still starts on the unconfined dispatcher inside the container's scope. A second check should confirm that the `started` flag still prevents the loop from being launched twice.